The UI process startup still preloads the splash animation ("splash/data.json") through a vendored animation loader. It should go through the Lottie library instead, so the splash asset is parsed and cached by the same library that plays it, without relying on the vendored copy.

Right now the startup task calls AnimationAssetLoader.fromAsset with the application context and "splash/data.json". It only does this when PolicyStorage.firstGuide.get() is true, and the comment there says the same. The call's result is thrown away, so its only purpose is to warm things up. A warm-up only pays off if it fills the cache that the splash screen later reads from. If the splash view renders through Lottie, preloading through a different loader probably doesn't help at all. So I'll call LottieCompositionFactory.fromAsset with the same arguments and keep the same firstGuide guard. Lottie's fromAsset caches under the asset name, which should make a later lookup of that name hit the cache.

The vendor.anim import is replaced by the com.airbnb.lottie one. The build needs to pull in Lottie, and any other users of AnimationAssetLoader still need a look before the vendored package can go. A test should check that the preload runs only when firstGuide is set and that it targets "splash/data.json".